The paging cursor in the filtered-players request is a field called `first`, which suggests the first entry of the page being asked for. It actually carries the name the next page should start after, alongside `maxPlayerPk`. The name misleads anyone writing paging code. It should be renamed to say it is an "after this name" marker, without changing the wire format or the validation.

Today `FilteredPlayersQ` reads a filter string, a 4-byte unsigned `maxPlayerPk` and then `first`. It writes the same three fields in the same order. Validation pairs the last two: a null `first` requires `maxPlayerPk` of 0, which is the first page, and a non-null `first` requires a positive value, which is a later page. The field is really a continuation cursor, so I am renaming it `afterName` everywhere in the class: in `readFrom`, in the validity check and in `writeTo`. The byte layout and the checks stay exactly as they are. I am keeping the "first" label in `describe()` so log output does not change. The comment on the check still says "first", which I may tidy up. The matching answer class is being renamed in the same way, with `first` becoming `afterName`. Callers in other classes that set or read `first` on these messages will break at compile time and need updating; I still need to find them.

A test should round-trip both the first-page request and a later-page request through write and read and check the fields come back equal. It should also confirm that the two mismatched combinations still fail validation: a non-null cursor with `maxPlayerPk` 0, and a null cursor with a positive value.